The cache editor code in AppHelper reaches into the disk cache and its entries through single-letter members like `e`, `y`, `f`, `d`, `a` and a static `b`. This makes the edit/commit logic very hard to follow or check. The cache classes should expose meaningful names, and callers should use them.

AppHelper acts as an editor for a disk cache entry. On creation it keeps the cache in `guard` and the entry in `context`. If the entry is not yet readable, it allocates a BooleanArray sized to the cache's value count. `commitEdit` hands back to a static method on `c_2` with `false`. `getCacheFile` checks that the entry's current editor is this object, marks slot 0 as written if the entry is not readable, returns the first dirty file and ensures the cache directory exists. All of that is written against `e`, `y`, `b`, `f`, `d` and `a`, so the meaning only comes from usage.

I intend to rename the members on `c_2` and `b_2` to `readable`, `valueCount`, `completeEdit`, `currentEditor`, `dirtyFiles` and `directory`, and update this file to match. Behaviour must stay identical. Every other reference to these fields elsewhere in the project still needs a look so nothing is left on the old names. A test of this is really a compile check plus an existing edit round-trip: an editor on an unreadable entry marks index 0 and returns the dirty file.